With shuffle on, a song added through a song menu's "Add to queue" lands at a random spot in the shuffled play order. It can come up next or somewhere in the middle, instead of after everything still waiting to play. "Play next" already puts its song right after the current one. "Add to queue" should likewise put its songs last, in the order they were added, so it behaves the way users expect.

In SongMenuPopup the added song is inserted into the player's list and into viewModel.songListLive at `at`, and the Room queue is rewritten through UpdateSongsJob. ExoPlayer's shuffle order puts the new item at a random place. Only when `next` is true and shuffle is on does playNextInShuffle rebuild the order. It walks the timeline in shuffled order, skips `at`, and inserts `at` just after the current index before calling setShuffleOrder with a DefaultShuffleOrder. For "Add to queue" the random place is never corrected, which is the bug. The cleanest fix is to reuse that same walk for both actions and let the only difference be the insertion point. I will rename the helper to placeInShuffle, pass `next`, and append `at` at order.size when `next` is false. Because each added song goes to the very end of the order, several adds keep the order they were made in, behind any "Play next" songs. The non-shuffled path stays as it is.

The test continues in AddToQueueTest after the Play next checks. It adds "Old River" with Add to queue, then presses the sheet's Next until the timeline's getNextWindowIndex in shuffle mode with REPEAT_MODE_OFF returns C.INDEX_UNSET. It records each mediaId and index, and asserts that the last two played are dust_road at index 5 and then old_river at index 6. That pins down both the end position and the order of additions.